In AppointmentAdapter, the two time differences that drive the expiry and creation labels are held in variables called dateBean and dateBean1. Those names say nothing about which timestamp each one measures, so the nested branching that picks days, hours, minutes or seconds is hard to read and easy to get wrong. The variables should get names that tell the reader which one measures time since creation and which measures time until expiry. The rows must look and behave exactly as they do now.

Today the adapter calls AppDateMgr.timeDifference twice, once with createTime and once with expirytime, each against System.currentTimeMillis(). It stores the results as dateBean and dateBean1. The expiry label is built from dateBean1. It shows whole days first in green. Otherwise, if the second count is positive, it shows hours, then minutes, then seconds, also in green. The remaining branch shows the overdue text. The creation label is built from dateBean. It uses Math.abs of the day count to show "N天前", and "今天" when the count is under one whole day. None of that logic is wrong. The problem is only that "1" is the sole hint telling the expiry bean apart from the creation bean, and the comments above each block end up doing the work the names should do.

I'll rename them to sinceCreated and untilExpiry. That way each getDay/getHour/getMin/getSecond call reads as what it means. I'm keeping the calls and conditions as they are, with no helper to collapse the unit ladder, so this stays a pure rename with no chance of shifting a boundary like the day > 0 or second > 0 checks. The Math.abs on the creation side stays as well. I'm not changing which bean feeds which label or the colours, and the existing comments already match the new names. The sibling adapters are getting the same kind of clarifying renames, so this fits that cleanup.

Since both names are local to this bind method, nothing outside needs updating. A check should pin down the same label text and colour for fixed timestamps at each boundary: several days ahead, a few hours ahead, under a minute ahead, already past, and a creation time under a day old.